The SDK's result model is still split between a legacy `Result2` class with `getResCode2()`/`getResMsg2()` accessors and the plain naming used elsewhere. Callers and threads, including the ringback-open flow, have to use the odd "2" names. Results should use a single `Result` type with ordinary `getResCode()`/`getResMsg()` accessors. That keeps the public return type consistent and readable for integrators.

Right now `RingbackOpenThread` gets an order policy for `OrderPolicy.ProductType.ringbackOpen`. It reads `getResCode2()` and lets only "000000" and "100100" through. Any other code is copied into a fresh `Result2` with `getResMsg2()` and handed to `activity.returnResult`, and the thread stops. Later it checks `userInfoResult.getResCode2()` for "301001", and on that code it builds a new `UserInfo` with member level "0". None of this logic is wrong. It only depends on the `Result2` naming, which I am retiring across the codebase. Sibling classes such as `OrderPolicyThread`, `MemberCheckThread`, `LoginTask2`, `OpenSongMonthView` and `DownloadResult` move to `Result` in the same pass.

Here I swap the import and the constructed type to `Result` and call `getResCode()`/`getResMsg()`. The accepted codes, the early return and the "301001" fallback stay exactly as they are. I am doing a straight rename rather than keeping `Result2` as an alias. An alias would leave both names alive and overload `returnResult`. I still need to confirm that `returnResult` accepts `Result`, and that every model, including `UserInfoResult`, exposes the renamed accessors. A test should pin that a code outside "000000" and "100100" reaches the caller unchanged, with its message, as a `Result`.